The screens in the app read several session preferences whose values are thrown away or overwritten right away, such as "type", "apm", "internaltype" and "outletcode". This dead code makes it unclear which settings actually feed the Emp Id field and the submitted record. Remove the unused reads without changing behaviour.

In svACCLifeVajra, onCreate assigns text from "type" and then overwrites it on the next line with "code". Only the employee code ever reaches the Emp Id field, so the first read does nothing. In the submit handler, "apm", "internaltype" and "outletcode" are each fetched and discarded. The only values that get used are code, name, Latitude, Longitude and Accuracy.

I am deleting these reads rather than wiring the values into the submission. Nothing downstream expects them, and adding them would change what gets sent. getString has no side effects, so behaviour does not change. That includes the "error" and "0.0" defaults when keys are missing and the null-sp path that leaves text null. The sibling activities have the same pattern and get the same cleanup: svACCLife, svACCLifeAR, BrandAudit, Conversion, Activity, FollowUpOptions, and the AR and CSS menus. Any remaining imports that become unused still need a look. A test should check that the Emp Id field shows the stored "code" value and that the submitted fields are unchanged.